The sticker rotate touch listener switches on raw action numbers, 0 and 2. Comments have to explain which touch actions these are. The code should name the touch actions directly so readers don't have to decode magic numbers. The other touch listeners in the app should follow the same style.

Right now StickerRotateTouchListener switches on the event action and uses case 0 and case 2. A comment above case 0 spells out that 0 is ACTION_DOWN. On down, the handler stores the starting rotation, the centre computed from the margins plus half the view size, and the finger offset with y flipped. On move, it turns the sticker by the change in atan2 angle since the press. Behaviour is fine; the problem is readability. The numbers only make sense through comments, and those comments can drift out of date. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, since they are compile-time constants with the same values. That lets me drop the "0 is ACTION_DOWN" wording and keep the comment about what the branch does.

The same literals appear in the drag, resize, move, rotate and background-remove listeners. That last one also uses 1 and 6, which are ACTION_UP and ACTION_POINTER_UP. Those files get the same treatment so the style stays consistent. Nothing changes in behaviour, and the switch still relies on getAction without masking. A test only needs to check that down and move events still rotate the sticker exactly as before.